The view-binding classes for screens such as the fans/friends page reference resources through separately imported R$id and R$layout classes. They should reference them through the standard generated resource class of the fentario.rings package instead. Resource IDs and layouts then resolve the way the Android build normally exposes them, and the bindings compile and stay consistent with the rest of the app. The bindings must look up the same views, report the same missing-view IDs and inflate the same layouts as they do now.

Right now LayoutFansFriendsBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$layout.layout_fans_friends in inflate. In bind it walks ic_back, img_people, indicator, tv_title and view_pager through R$id. The dollar-sign names are how nested classes appear in compiled form. In Java source, the nested id and layout classes are written R.id and R.layout, reached through a single R import. The R$ spelling is unclear and does not match how the build generates resources, so I am switching to one import of fentario.rings.R and qualifying each reference as R.id.x or R.layout.x.

I keep this to a rename and leave the control flow alone. The missingId labeled block still reassigns id before every lookup, so the id left after a break still names the missing view. The inflate call still passes false for attach and then adds the root manually when attachToParent is true. A null parent with attachToParent true still throws, as the existing comment says. The lookup order stays the same, so the first missing view reported does not change.

The same pattern runs through other binding classes: FragmentInboxBinding, FragmentAllStickerPanelBinding, ActivityPopularClubBinding and DialogViewerBinding. Each gets the same import swap and reference rewrite. Probably more bindings need it too, so I will search the project for any remaining R$ usages. A test should inflate each layout and check that bind returns a non-null binding. It should also remove a child view and check that the exception names that view's resource name.